On the child info screen, picking a new province for the home or school address clears the shown county name but keeps the county id from the earlier pick. The saved data can then pair a new province with a county from another province. Picking a province should fully reset the earlier county choice.

When a province is chosen, the handler checks pickTarget. For 1 it sets homeProvince, updates homeAddressView and nulls homeDistrict. Otherwise it does the same for the school fields. The county ids, homeDistrictId and schoolDistrictId, are left alone, and the comment says so on purpose. That leaves a stale id behind a cleared name. Whatever later reads the id, probably the save or submit path, would send a county that no longer matches the province on screen.

The fix is to null homeDistrictId and schoolDistrictId next to their names in each branch and to reword the comment so it matches. I keep the reset in the province handler rather than depending on the cascade through applyDistricts. That fetch only refreshes the city and county lists, and it may not touch the chosen id at all, so the reset belongs where the name is cleared. I still need to check the places that read these ids and handle null, so an unpicked county is not submitted as an empty or invalid value. A test should pick a province and a county, then a new province, and assert that the district name and id are both null for each target.